Pull to refresh does not work on a PullDownUpListView whose rows all fit on screen: pulling down does nothing, because the list thinks it is at the footer. Short lists, such as a few letters, should refresh when pulled down, just as long lists do.

Right now onScroll checks whether firstVisibleItem + visibleItemCount == totalItemCount before it checks whether firstVisibleItem == 0. When every row, including header and footer views, fits on screen, both conditions hold. The footer check wins, so currentStatus becomes STATUS_FOOT. A pull down is only allowed from STATUS_HEAD, so short lists can never be refreshed by touch.

I'll swap the order so the head check comes first and update the comment to match. A fully visible list then counts as STATUS_HEAD. The downside is that such a list can no longer reach STATUS_FOOT from onScroll. That is probably fine, because there is nothing further to load by pulling up. Still, I should check whether load-more somewhere relies on STATUS_FOOT for short lists. A test should dispatch a real touch drag downward on a short list, rather than calling onRefresh directly, and then confirm the rows are read again.